Bluetooth helper calls in the home screen and the related managers go through cryptic single-letter library paths, such as a `c.b.c()` check for whether Bluetooth is on. Nobody can tell what these calls do without digging in. They should read by intent, so the add-device flow and the other callers are easy to understand and maintain.

In HomeActivity, checkBluetoothAndAdd decides whether to prompt the user to turn Bluetooth on by calling com.inuker.bluetooth.library.c.b.c(). The call is fully qualified and carries no hint of its meaning. Other classes do the same kind of thing: b.a(mac) for a remote device, c.b.g() for connected LE devices, c.a.d.a(callback) for a main-thread wrapper. I want these calls routed through named helpers in the library's utils package: BluetoothUtils.isBluetoothEnabled, getRemoteDevice, getConnectedBluetoothLeDevices and MainThreadProxy.wrap. I prefer this to adding a comment at each call site, because the name then documents itself at every use.

The behaviour must not change. The helper has to return exactly what c() returns today, or the dialog-versus-AddDeviceActivity branch would flip. Other call sites probably use the old paths too and still need a look. A test should check both outcomes: Bluetooth disabled shows the confirm dialog, and Bluetooth enabled starts AddDeviceActivity.